The generated navigation Directions classes, including the onboarding ones, still override getActionId() and getArguments() as functions. The NavDirections interface in the current Navigation library declares these as Kotlin properties, so these overrides no longer compile. The generated code needs to compile against that library again.

Each private data class in OnboardFragmentDirections, ActionShowWebViewFragment and ShowHomeFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. Since NavDirections now declares actionId and arguments as Kotlin vals, a function named getActionId no longer overrides anything. I make actionId a plain val holding the R.id constant. I make arguments a val with a custom getter rather than a stored val. That way the Bundle is still built fresh on every access, as the function did, and the data class does not carry a Bundle field that callers could mutate and share. The getter bodies stay as they are, including the Parcelable/Serializable branch in ShowHomeFragment.

The same edit goes into OnboardAgingFragmentDirections and probably every other generated Directions class. The generator template probably needs the same change too. A test should check that actionId and arguments return the expected id and "url" value, and that two reads of arguments give distinct Bundle instances.